The click listeners on the pendientes screen each reach the owner's button-configuration mode, the ticket-blocked check and shared fields under different names. This file uses isLocked/handleResourceClick, validateDiscount with selectedTable, and discountEnabled. Maintainers want one consistent vocabulary so each listener reads the same and is easier to follow and change without mismatches.

Today the total-discount listener first asks owner.isLocked() and, if so, hands the view's resource name to owner.handleResourceClick and stops. Otherwise it checks "DCTO TOTAL" access and calls pendientes.validateDiscount on pendientes.selectedTable. If discountEnabled is set and the total field normalizes to "0", it opens dialog_descuentos with request code 400. The logic is sound. The trouble is naming: the sibling listeners are moving to isConfigMode/configureButton and checkTicketStatus on pendientes.currentTicket. This file then has to follow, or it stops referring to the same members.

I keep the behavior exactly as it is. Config mode still short-circuits before the access check. The same boolean arguments and null go to the blocked check. The "0" comparison and request code 400 stay the same. I only swap identifiers. The comment saying "locked" is probably stale now and could say config mode. Other callers of the old names, and the declarations on pendientes, still need a look. A test should pin down three things. In config mode no access check or dialog happens. A blocked ticket returns early. A zero total opens the discount dialog with code 400.